When a theme update runs, images whose URLs are in the ignored set count as failed downloads, even when their files are already on disk. That makes a theme update look unsuccessful for no real reason. Ignored URLs with an existing local file should count as successful and be recorded as used.

Today, in ImageDownloader, any URL in ignoredUrls makes the download call return false straight away. It never checks whether the destination file exists, and it never records the URL in imageUrls. The class comment even documents this ("skipped and report false"). The caller persists results only when both images succeed, so a theme whose image was skipped on purpose can never be completed. The point of ignoring a URL is probably that it is already downloaded, so the skip should count as success. It should only do that if the file is really there.

So I am narrowing the condition to ignoredUrls containing the URL and dst.exists(). In that case I add the URL to imageUrls and return true. If the file is missing, control falls through to the normal download path rather than failing, which repairs a deleted file. I also need to update the class comment. A test should check three cases. An ignored URL with an existing file returns true and appears in imageUrls without loading. An ignored URL with no file gets downloaded. A URL that is not ignored behaves as before.